When a customer's profile is edited from his detail or closure screen and saved, the update does not go to that customer: the profile screen never learns which customer it was opened for. Saving should update the chosen customer and leave other customers untouched.

Right now saveCustomer builds or reuses a Customer, and an existing one gets the fragment's customerId. Nothing in the class assigns that field, so it stays at its default. Every save therefore targets the same id, whichever customer the screen was opened for. The screens that open this fragment for a particular customer must already pass something that names him, probably through a factory like newInstanceForCustomer putting the id into the arguments under "customer_id". I still need to check those callers.

The fix is to read the id from the arguments in onCreate, before loadCompany and anything else that might use it. I am using arguments rather than a setter because Android rebuilds fragments from their arguments. When there are no arguments, customerId keeps its default of 0, which means the user's own profile. I am also rewriting the comment in saveCustomer to say this.

A test should seed two customers and open the fragment for one of them. It should change the name and save, then check that only that customer changed and that the other customer's name is still the same.